Code that loads images through Picasso, such as the offers notification built from an image URL, fails under Robolectric tests because Picasso is never set up the way it is when the real app starts. Every test that starts the test backend should see the app initialised as on a device.

Right now `TestBackend.start` only starts the `StandInServer` on a free port and points the `creditmate.api` system property at it. On a device, the platform creates every content provider in the manifest when the app starts. Picasso registers one of these, and it probably takes the application context in its `onCreate`. Robolectric only creates a provider when something first uses it. So in tests Picasso probably has no context, and the image path of `DealerAppMessagingService` breaks.

I could build a Picasso instance by hand in each test. That would skip the manifest entry the app really depends on and would drift from production. Instead, I acquire a content provider client for the authority `dralelia.creditmate.com.squareup.picasso` through the application's content resolver and close it right away. This makes Robolectric create the provider as the platform would. The authority is the package name plus Picasso's suffix, so it must change if the application id changes. A test should pin this down: an image message posts an offers notification that carries a big picture.